The turret constructors read shop upgrades into a local variable named `level`. That name is easy to confuse with a turret's own upgrade level. This matters most in FireTurret, where the constructor has more going on after the shop lookups. Rename the local across the turret classes so it clearly means the shop purchase level. Behaviour must stay exactly the same.

Each turret constructor runs the same sequence twice. It reads `LSDefenseCover.instance.shopItemsLevel` for one shop item. If the value is above 0, it reads `shopItemData[item][level - 1]` into a bonus field such as `powerAdd`, `rangeAdd`, `hurtRangeAdd` or `effAdd`. In FireTurret the second item widens the damage radius around the target rather than the turret's sight. In SmokeTurret the value is a percentage scaled by 0.01F. The local is called `level`, which reads like the turret's own level. That is probably why the existing comments in CannonTurret and MissileTurret have to spell out "shop level". I'll rename it to `shopLevel`.

I'm only renaming, not extracting a shared helper. The bonus fields and the scaling differ per subclass, and this should stay a zero-risk change. I'll do the rename consistently in FireTurret, MachineGunTurret, CannonTurret, MissileTurret and SmokeTurret. The `> 0` guard and the `- 1` index stay exactly as they are.

Before renaming, I need to confirm that nothing later in each constructor refers to `level`. In FireTurret that means checking past the `forMenu` early return. A test should pin down that shop level 0 leaves the bonus unset and that level n reads entry n-1.